The nearby-users screen crashes when the user list comes back null, either on refresh or on load-more. That can probably happen on a failed or empty response. It should not crash. Existing entries should stay as they are, or be cleared on refresh, and the list should keep working.

In the method that handles the user list result, a refresh sets auto-load back on and clears mUsers. Then the code loops over users to append each UserInfo, notifies mUserListAdapter, and stops load-more and refresh on mLvUser. Further down, when iCode is F_GET_USERLIST_LOAD and users.size() is 0, it shows the "没有更多了" toast and turns off pull-load and auto-load. Both the loop and the size check dereference users with no null check, so a null list throws a NullPointerException before stopLoadMore/stopRefresh run. Where the null comes from probably still needs a look in the caller.

I'll guard both spots in place instead of returning early. That way notifyDataSetChanged, stopLoadMore and stopRefresh still run, and the spinners don't hang. A null result on load-more is treated as "unknown", not "no more", so pull-load stays enabled and the user can retry. A test should cover null on refresh (list is cleared, no crash) and null on load (no toast, load stays enabled).